The prestart validator converts camera NV21 frames to colour pixels with its own inline YUV-to-RGB loop and a private clamp helper. Other parts of the SDK probably need the same conversion, so the logic should live once in the shared image utilities and be reusable. The validator's output bitmap, including its rotation handling, must stay the same.

Right now the bitmap-building method in PrestartValidator walks every pixel of the NV21 frame. It reads luma at y * width + x. It finds the interleaved chroma pair at width * height + y / 2 * width + (x & ~1), with V first and then U, each offset by 128. It applies BT.601 coefficients through a private clamp and then writes the colour into a rotated position in the pixels array. The colour maths is tangled with the rotation mapping, and nothing else in the project can use it. I'll move the conversion into ImageUtil as a static method that returns one ARGB int per source pixel in row-major order. I'll move clamp and the Color import with it, so the validator keeps only geometry. I could have passed the rotation into the helper too, but keeping the helper as pure colour conversion makes it more widely reusable.

The new version allocates a second width * height int array, which is an acceptable cost for a prestart check. The rotation switch, the RGB_565 output and the swapped dimensions for 90 and 270 stay the same. A test should feed a small NV21 frame with known Y, U and V values and check that the helper returns the same colours as the old formula. It should check clamping at 0 and 255 and the chroma sharing across 2×2 blocks. It should also confirm that the rotated bitmap is unchanged for 0, 90, 180 and 270.